The SDK opens its shared preferences with a bare literal 0 in many places, including the iBeacon UUID fetch task. API-level checks use a raw 18 the same way. Readers have to know what these numbers mean. The calls should read self-explanatorily, with no change in behaviour.

In IBeaconUUIDFetchAsyncTask, the UUIDs returned by getIBeaconRegions are stored lower-cased under "uuids" in "SolbeDexPrefs" when the call does not return "error". That file is opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent. Context is probably already imported here, since mCtx is used, but I still need to check the imports compile.

I want this done consistently rather than in one spot. The same literal appears in IBeaconService, in the location/activity component and throughout SolbeDex's setters. SolbeDex's setTags has a comment explaining that mode 0 is MODE_PRIVATE. That part of the comment becomes redundant, while the note about apply() stays. The raw API level 18 in @TargetApi and the SDK_INT checks becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which needs a Build import in IBeaconService. No test is really needed beyond a build, because the stored keys, file names and modes stay identical.